The private field in ForgottenflowerFeature that holds the allowed dimension set is named in snake_case (generate_dimensions). This breaks the camelCase convention Java fields normally follow and makes the class harder to read. Rename it to a conventional camelCase name without changing behaviour.

The feature keeps a private final Set of level ResourceKeys holding one key, for "magic_staffs:eternaty". The overridden placement method, m_142674_, checks that the world's level key is in that set before handing off to the inherited RandomPatchFeature logic, and returns false otherwise. The field's only fault is its snake_case name, which stands out against Java naming norms. So this is a pure rename to generateDimensions. The set contents, the Set.of construction and the contains check all stay exactly as they are.

The field is private, so nothing outside the class can refer to it. The only reads I need to update are the declaration and the contains call in the placement method. I'm leaving the odd-looking method and registry names alone because they are outside this change's scope. A test only needs to confirm that placement still returns false outside the listed dimension and still delegates inside it. Any compile-time reference I missed would show up at build time.